After a verification-code login succeeds, the app closes the regular login screen by sending and matching the bare string "can" on both sides. The signal should use one shared, named value so that a typo or rename cannot quietly leave the login screen open.

Right now VCodeLoginActivity saves the user info, sets result 12, finishes, and then posts a MessageEvenBus carrying the literal "can". LoginActivity's getCloseNotification subscriber compares the message against the same literal and finishes itself on a match. Nothing links the two strings except that they happen to be typed the same. If either one drifts, the close quietly stops happening and nothing warns about it.

I'll use InterSuccessfulConstant.TOLOGINFORCLOSE on both sides, in the post call, in LoginActivity's equals check, and in the comment above setResult. It probably should still hold "can", so any other subscriber matching the literal keeps working, but I need to confirm that. I also need to search the project for other posts or checks of "can" and point them at the constant too. The order of finish before post stays the same. A test should confirm LoginActivity finishes after a verification-code login succeeds.